The effect chooser's selection state is confusing to work with. The effects adapter exposes its selection as a "position", but the value it holds and accepts is really an effect id, with -1 meaning nothing is selected. The fragment code reads like it is juggling list indexes, while in fact it is passing effect ids. A comment in the adapter even has to warn readers about this. The code should say what it means, so that future changes to selection, restore or reclick handling don't mix up ids and row indexes. The app's behaviour must not change.

Right now the adapter keeps a field called selectedPosition, documented as "despite its name" holding an effect id. Its getter and setter carry the same name, and the setter's parameter is called packId, which makes it look like a pack identifier on top of everything else. The setter looks up the old and new row indexes through indexOfEffect, refreshes those rows with the "PAYLOAD_SELECTION" payload, and returns the new row index or -1. Both binding paths compare the stored value with the row's effect id to show or hide uiOverlay. So the data is consistently an id. Only the names are wrong.

The fragment shows how the wrong names leak into callers. In the package-switch path, a local called appliedPosition is fed into indexOfEffect, which only makes sense if it is an id. selectEffect builds a local named position that is either -1 or the effectId. The click handler compares getSelectedPosition() against the clicked id. onSaveInstanceState already stores the value under "key.selected.effect.id". Every use treats it as an id, so renaming the field and its accessors to selectedEffectId, getSelectedEffectId and setSelectedEffectId, and the locals to appliedEffectId and selectedId, makes the code honest without touching logic.

The other obvious option is to leave the names and just improve the comments, which is where the existing "despite its name" note already went. I prefer the rename. Comments sit next to the field, not at call sites, and call sites are where the confusion happens. Changing the method names also means the compiler flags every caller. I still need to search the rest of the project for any other users of getSelectedPosition or setSelectedPosition on this adapter, and update them the same way. The adapter's doc comment on the field can shrink to just noting that -1 means no selection.

For edge cases, the -1 sentinel stays as it is. The saved-state key "key.selected.effect.id" is unchanged, so a bundle saved before the update still restores. onViewCreated only calls the setter when the restored id is non-zero, and that guard stays too. onDeleteConfirmed and the reclick comparison keep their current values and comparisons; only the accessor names change. getCurrentEffectPosition is a separate method and I am not touching it here.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. After setSelectedEffectId with an id present in the items, getSelectedEffectId returns that id, the return value is that item's row index, and only the row with the matching effect id shows the overlay. For an id not in the list, the return value is -1. It is also worth a round trip through onSaveInstanceState and view creation, to confirm the selected effect id survives under the same key.